In LocationUtils, the private helper that builds the address text is called saveAddress, but it does not save anything. It only turns a BDLocation into JSON text, and savaLocation is what writes that text to preferences. The misleading name, and its doc comment that says "保存地址", make the save flow harder to follow. The helper should be named and documented for what it actually does, with no change in behaviour.

Today savaLocation writes longitude, latitude, address, province and city to SharedPreferencesUtils in that order, all inside one try. The address value comes from saveAddress(bdLocation), which builds a JSONObject and returns its text. It can throw, and if it does the later keys keep their old values. The name implies a side effect it doesn't have, so I'll rename it to addressJson and change its Javadoc to say it converts the address info to JSON text. A name like buildAddress would also work, but addressJson says what the string holds. That matters because getAddress parses the stored value as JSON with the keys city, district, province, street and street_number.

The method is private, so the only callers are in this class. Still, I want to search the file for any other reference to saveAddress. The comments that name it also need updating: the ordering note in savaLocation and the note in getAddress that says where the stored value comes from. Behaviour stays the same, including the exception path. The test I'd rely on checks that savaLocation followed by getAddress still round-trips the same JSON fields.